Sync no longer builds. The helper continuation classes that resume `SyncService`'s suspending work, and the one used for auth requests, call sync and auth methods they cannot reach. Two of those calls also use old names: `syncLocked` and `pushBatches`. When a sync or an auth request resumes after suspending, it must come back into the right method with its saved state. A full sync that pulls and pushes every table, and authenticated requests, need to work end to end again.

`SyncService` holds the sync pipeline as private suspend functions. `runExclusive` takes the mutex and wraps the work in a `CompletableDeferred`. `runSync` checks `api.userId`, and `pullAll` / `pullTable` / `pullCatalogOverrides` merge remote rows in. `pushAll` / `pushTable` upload pending rows. The suspended state lives in separate continuation classes written in Java. `PhotoUploadContinuation` calls back into the locked sync entry point and `CoachSyncContinuation` calls back into the batched push. Those classes point at `syncLocked` and `pushBatches`, which are not the method names here, and even with the right names they cannot call private members of another class. The continuation class names don't match what they resume, and it's unclear why; I'll leave them as they are.

The fix is to point the two continuations at `runExclusive` and `pushTable` and to make the whole sync chain non-private so these helpers can call it. `CoachSyncContinuation` passes eight nulls plus itself. That matches `pushTable`'s table, list, serializer, userId and four lambdas, so no signature change is needed. I'm choosing public over `internal` because Kotlin probably mangles internal names at the JVM level, so Java callers would not see a plain `requestJson` or `pushTable`. That is likely why `AuthRepository.requestJson` moves from internal to public, and why `authenticate` loses `private` so its resuming helper can reach it. The cost is that these methods become callable from anywhere. Other callers would skip `syncMutex` unless they go through `runExclusive`.

I still need to check the other continuation classes that aren't part of this for stale names. A test should run a full sync with pending rows in several stores and confirm the rows are pushed and cleared. It should also confirm that a resumed `pushTable` picks up its saved iterator rather than starting over. Finally, it should cover the `userId == null` path setting `Idle` or `NotConfigured`.